The preference-setter lambdas keep the UserPreferences they copy from in a field named L$0. The name says nothing, and the class comments have to refer to "the receiver held in L$0". SetContentScale and its sibling setters such as SetLevel, SetUid and SetMaterialYou should each give that field a name that says it holds the preferences being copied. Behaviour must not change.

Right now create() builds a new SetContentScale carrying $scale and stores the incoming object in L$0. invokeSuspend then casts L$0 to UserPreferences and calls copy$default with mask -17, so only the $scale slot is applied. The class comment has to explain what L$0 holds because the name does not. I will rename the field to prefs in the declaration, in create() and in the cast inside invokeSuspend, and update the comment to match. The masks and arguments stay exactly as they are. I am not changing the Object type to UserPreferences: the cast already documents the type, and the change stays a pure rename.

The same rename has to go through the sibling setters (SetLevel, SetUid, SetUserName, SetSzlmId, SetMaterialYou, SetIsLogin and probably others) so they stay consistent. Anything that reads or writes L$0 from outside these classes, for example by reflection or by direct field access, still needs a look before I rename. A test should check that each setter still changes only its own field. For SetContentScale, that means the result equals the input except for the float at bit 4, and the input object is not modified.